The informative content modal no longer builds against the current bottom-sheet item models. Its Live Better and Digital Concierge lists still pass the old argument names to the link item models, such as labelRes, imgResource, label1Res, label2Res and contentDescription. The models now use different parameter names, so every one of those calls fails to compile. The modal needs to build again and show exactly the same items as before: the same icons, text, gaps, order and action IDs. Users should see no difference, and the module has to compile so the rest of the build can go ahead.

The modal object builds two fixed lists of BaseStateModel items and hands each list to an adapter through setList. The comment on the first list says the list must be set before the modal is built, because building it measures these items. The Live Better list ends with two InformativeContentLinkItemStateModel entries for the FAQ and terms links, each followed by a gap, and each passes its string through labelRes. The Digital Concierge list has five InformativeContentLinkItemType2StateModel entries, all sharing DIGITAL_CONCIERGE_BTN_ACTION. Each one passes imgResource, label1Res, label2Res and contentDescription.

The cause is the item models themselves. InformativeContentLinkItemStateModel is now a data class with actionId, backgroundRes and a required titleRes, and it is no longer internal. A labelRes argument matches nothing, so that call fails. The Type2 model probably went through the same renaming, to icon, titleRes, descriptionRes and url. This is part of a wider cleanup of parameter names. The standalone bottomSheetContent builder now uses imageRes, gapRes, titleRes and textRes, and the StateLayoutMessage callers now use title, message and isRetryEnabled. This modal is one of the call sites still on the old names.

I'll keep named arguments and only swap the names. Switching to positional arguments would tie these calls to parameter order. That is worse in a model like the link item, where backgroundRes sits between actionId and titleRes and has a default. I could add the old names back on the models as secondary constructors or aliases, but that would undo the cleanup for one caller. It would also leave two spellings in use while the other callers have already moved.

The mapping is one to one: imgResource becomes icon, label1Res becomes titleRes, label2Res becomes descriptionRes, and contentDescription becomes url. Every value stays the same, including the drawables, the string IDs and the action ID. The fourth and fifth concierge items pass R.string.empty as their title, and that keeps working because it is still an ordinary resource ID. The last argument needs a closer look. Resources such as dig_con_prepared and informative_content_digital_call_action used to go in as a content description and now land in a parameter called url. I want to confirm what the Type2 model and its view do with url. If the view reads it as an address, or the description for screen readers is lost, that needs its own fix and should not be hidden by a rename. The link items still pass no backgroundRes, so the ripple default still applies.

Other code has to keep pace. Now that the link item model is public, any remaining callers should be checked for the old names, since the compiler will flag them. The Type2 model definition and its view binder should also be checked to confirm the new names are exactly icon, titleRes, descriptionRes and url. The gap, title, text and image items in this file pass their values positionally, so a rename does not affect them.

A test should pin down the contents of both lists rather than just the fact that they build. For Live Better, the FAQ and terms entries should have LIVE_BETTER_FAQ_ACTION_ID and LIVE_BETTER_TERMS_ACTION_ID with the expected title strings. For Digital Concierge, each Type2 entry should have the expected icon, title, description and url resource in order, and the empty-title entries should keep R.string.empty. The test should also check the item count and the gap positions, since the modal measures these items when it is built.